The shared store that holds the user's payment methods (cards, accounts, siirto, p2p) is registered under the name QrServiceMarker. The name says nothing about what it holds, so callers read it wrongly. It should be named for what it models, the payment methods, everywhere it is looked up.

In Pivo2CardsDetailPage, the cardRepository field is typed as QrServiceMarker and filled from ServiceLocator during binding. The save, remove and switch callbacks then read it from that field. Other callers do the same thing: settings pages, list pages, the amount flow, AddCardPage, and the tests. They call start, getState, getEntries by type, setSelectedPaymentMethod or cancel on this one store. So the type is plainly the payment-methods model, and the marker name hides that. I'm renaming the type to PaymentMethodsModel rather than adding an alias or a wrapper. A second name would leave two ways to look up the same ServiceLocator entry, and lookups could drift apart.

Behaviour stays the same. Each site swaps its import and its class literal, and the calls stay as they are. Every lookup by class key has to move together, or ServiceLocator.get would resolve a different class. That includes Kotlin's ::class.java and the test teardowns. The local variable names like qrServiceMarker can stay for now. P2PDetailsTest should still reach READY with non-empty entries through the new name, and GroupPaymentsTest should still cancel it in its teardown.